When the system recreates the onboarding screen (for example after a configuration change or process restart), it cannot be rebuilt, because the fragment only takes its module through a constructor. The onboarding should survive being recreated with no constructor arguments and show the same pages. The flow test should cover this case.

Today OnboardingFragment's only constructor takes an OnboardingModule, and onboardingContext comes from module.context. Fragments the system recreates are built through a no-argument constructor, so this fragment cannot be restored. The fix that the code suggests is to give the fragment a no-argument constructor and keep its OnboardingContext encoded as JSON in the arguments. onCreate then decodes it when it was not set directly. Pages, completion and finish are reached through a view model resolved from the context, not through a held module. For this, OnboardingModule implements those members as overrides, and its layout passes the context instead of itself. I'm also adding the navigation controls and the redirection hash at the same time.

In the flow test I want to check that the recreation really works. After the first screen settles, I take the current fragment from R.id.fragment_container. I replace it with a bare OnboardingFragment() that carries only the old arguments, and commit it now. After settling, the screen texts must still be the welcome page and the OK button. The rest of the flow then continues on the recreated fragment.